The connect screens choose their behaviour with bare numbers for button types, device types and settings launch modes. Callers and handlers have to agree on what 0, 1, 2 and 3 mean, and nothing in the code says what they mean. These values should be named so each branch reads clearly and senders and receivers cannot drift apart.

In ConnectDisplayListActivity, the button handler switches on buttonType. Its case 2 calls startRegistration(), and a comment is needed just to say that. The device-selection path checks 1 == deviceType and then puts 3 into the "SettingsLaunchMode" bundle for SettingsFragment. ConnectActivity repeats the same numbers. ConnectDevicesListFragment sends 0 or 1 to onDeviceSelected, and the list adapters hardcode the ARGB text colours. Each number only makes sense if you already know the convention.

I will reference the named constants that these callers now use. Button types come from the listener interface, such as REGISTER_BUTTON and OK_BUTTON, and device types are DEVICE_TYPE_REGISTERED and DEVICE_TYPE_UNREGISTERED. Launch modes live on SettingsFragment, for example LAUNCH_MODE_UNREGISTERED_DEVICE_INFO. The constants must keep the old values so behaviour does not change. In this file I leave the remaining literal 1 check alone for now. A test should confirm that the register button still starts registration, and that an unregistered device still opens settings with the same launch mode value.